The route-request helpers in MapController use confusing parameter and local names. There are "waypoint1", "waypoint2" and "waypoint0", and a bearing argument called "tPoint". The names hide which value is the route's start and which is its end, and "waypoint1" means a different thing in each helper. Rename them so each argument's role in the Google route request is obvious at a glance. Behaviour must not change.

Right now requestRoute takes waypoint1 and waypoint2 and passes them as the first two arguments to getGoogleRoute, followed by a separate waypoints string. requestRouteTo takes waypoint1 and builds waypoint0 from the GPS tracker's current LatLng. It then calls getGoogleRoute with waypoint0 first and waypoint1 second. So "waypoint1" is the start in one method and the end in the other. The numbered names also blur into the real intermediate waypoints argument. Going by argument position, these are the origin and destination of the route, so I'll name them origin and destination in both methods. I'll also fix computeBearing's tPoint to toPoint so it pairs with fromPoint.

This is purely a rename of parameters and locals inside private methods. The argument order to getGoogleRoute and SphericalUtil.computeHeading stays exactly as it is. The null guard on fromPoint and the destination, and the choice between RouteCallback and RouteStartCallback, also stay the same. No callers outside this class are affected. There's no behaviour to test beyond confirming it still compiles and routes are requested as before.